The static wrapper class that pairs each service call with an observer does not compile. The response types it uses for teachers, page info, gift bags, group buys, limits, uploaded study pictures and similar are not resolved. The project needs to build again so these network calls work.

This file holds static wrappers that pair one service call with one observer, using RxJava and Schedulers. Wrapper methods elsewhere in the class refer to bean types such as TeacherBean, TeacherListBean, PageInfoBean, GiftBagBean, CanTuanBean, DLBBean, LimitBean, ZhTiBean, getShowBean, UploadPicBean and ZxBean. The import block only brings in java.util.ArrayList and java.util.Map besides the Rx classes, so the compiler cannot resolve those names. The fix is to import each one from its real package under com.bellatro.hd. Most are in the bean package, UploadPicBean is in bean.study, and ZxBean is oddly in the adapter package.

I am importing each class by name rather than using wildcard imports. That keeps the dependencies explicit and avoids clashes with any same-named classes in other packages. I still need to confirm each class really exists at that path; getShowBean's lowercase name and ZxBean sitting in adapter are unusual, but I will reference them as they are. The real check is a clean compile of this class with no unresolved symbols.